In the code that opens the Instagram account, the intent variable is named `likeIng`, which says nothing about what it holds and reads like a typo. It should get a name that says it is the intent that opens Instagram, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `openCapsLockInstagramAcc` builds an ACTION_VIEW intent for the Instagram profile URI and stores it in `likeIng`. It pins the intent to the package "com.instagram.android" and calls startActivity. If that throws, it shows the Failed_to_open_Instagram toast. The name `likeIng` is unclear, while the comment and the logic around it are about an Instagram intent. I rename it to `instaIntent` and use the new name at all three places where it is used. Nothing else in the function changes: the URI, the package, the try/catch and the toast all stay the same.

The same unclear name is used for the open-Instagram button in InstagramFragment, so I rename it there too to keep the two places consistent. This is a pure local rename, so the compiler covers it, and no new test is needed. At most, an existing check that a missing Instagram app gives the toast should still pass.